Visibility calls in PageViewHolder, and in a number of other views and listeners, pass raw integers such as 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone. The code should say what it means through the Android View visibility names, so it is easier to read and review. Behaviour must stay exactly the same.

In PageViewHolder's bind logic the nested otherRecyclerView, the collapsedView and the adultPriceView are shown and hidden with literal 0 and 8. When there is no adapter or it has at most one item, the item is forced unselected and the nested list is set to 8. A selected item shows the nested list with 0 and hides the collapsed view with 8, and an unselected one does the opposite. When the parsed price is at least the adult price, adultPriceView is set to 8. Comments elsewhere in the codebase already explain that "0 is View.VISIBLE and 8 is View.GONE", which tells me the numbers are hard to read on their own.

I am replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import, which this file does not have yet. The constants hold the same values, so no branch or condition changes. That includes the adapter-count check, the selection toggling and the priceDouble >= d comparison. I am making the same replacement in the other call sites that pass literals, among them custom views, binding classes, listeners and lambdas. Where a file lacks the import, it needs one. The existing comments that spell out the numbers could be tidied later, and not all of them are accurate: WalletBinding2 says the empty view is shown only in state 8, but it is shown (0) when isEmpty is true. Because the values are identical, no new test is needed. Existing bind tests should still pass, for example ones checking the nested list is gone when there is a single item.